The ticket list's filter has a store row, and the test for the ticket list never checks that it works. The test only checks that tickets are listed and that a ticket opens its detail. Nobody has confirmed that picking a shop in the filter leaves only that shop's receipts on the list. That includes a shop tapped directly in the chooser and a shop found through the chooser's search. I want the test to cover both paths and show that only the chosen shop's receipts remain, so a regression in shop filtering gets caught.

Today the ticket list test seeds one receipt, R-2001, for "Quay Store", along with an order. It then checks the listing and that tapping a ticket starts TicketDetailActivity with the right TicketModel. The receipt carries only a shopName. It has no depId tying it to a shop the backend knows about. With a single receipt, a filter that ignored the shop would pass unnoticed anyway.

To make the filter observable, I give the Quay receipt a depId from store().addShop("Quay Store"). I also add a second receipt, R-2009, for "Harbour Store", with its own depId from addShop. The two shops then exist in the chooser and each receipt belongs to one of them. I assume the filter matches on depId and not on the shop name, though that still needs a look. After the detail check, the test taps ticket_detail_department_layout, clicks "Harbour Store" in Screens.chooser, and submits with ticket_detail_submit. It then waits until R-2009 shows and R-2001 does not.

The second pass reopens the row and goes through Screens.searchShops with "Quay" to pick "Quay Store". It expects the reverse result. Asserting both the presence of one receipt and the absence of the other rules out a list that simply shows everything. The two paths, tapping in the chooser and finding through search, are kept separate because they can fail separately. Other screens' tests get the same kind of chooser coverage: POS entry, patrol history, subscriptions, the picture centre, problems and sign statistics.